PhysicalCourse can be read but not fully edited. Fields like keywords, course contact, enrollment limits, wait list, self-enrollment and unenrollment, the approval flags, the course approvers and the can-attend student list have getters only. So a caller who loads a course and wants to change one of these before calling updatePhysicalCourse has no way to do it, and updating a course only changes things like the title. Every one of these fields should be editable on the object so an update can carry the changes. The course details read back afterwards should then show the new values.

PhysicalCourse holds a set of course attributes: keywords, expirationDate, forCredit, courseContactLdapId, enrollmentMaximum and enrollmentMinimum, hasWaitList, selfEnrollmentAllowed, selfUnenrollmentAllowed, managerApprovalRequired, approverApprovalRequired, studentOnCanAttendList, courseApprovers and studentAttendList. Right now each one is exposed through a getter only. The title can already be changed (the service test calls setTitle, probably inherited from CatalogEntry), but nothing else on the course can. So the update path, updatePhysicalCourse, can never receive new values for these fields from a caller.

That is the cause: the object is effectively read-only past its title, not a bug in the service. The fix is the plain one the class already hints at, a conventional JavaBean setter next to each getter except getExpirationDate, named to match it. For the booleans whose getter is isX, such as isHasWaitList and isSelfEnrollmentAllowed, the setter is setX (setHasWaitList, setSelfEnrollmentAllowed), so bean-style tools and mappers pair them properly. A builder or a wide constructor would also be possible, but it would not fit how the test already edits an existing course in place and then hands it to the service. The other setters in this class just assign the field.

On edge cases, the array setters keep the reference they are given rather than copying it, which matches the getters, since those also return the field directly. The int setters for enrollmentMaximum and enrollmentMinimum do no range or ordering check, so a minimum above the maximum is accepted here. If that matters it belongs in the service's validation, which still needs a look. I am not adding a setter for expirationDate in this change. That still needs a look, since it may be handled elsewhere or simply stay fixed for now.

Something else also has to agree: updatePhysicalCourse must actually persist these fields, and getCourseDetails must return them through CourseDetail. The test expects CourseDetail to expose getKeywords, getContactLdapId, getHasWaitList and isSelfEnrollmentAllowed. Whether the service's update mapping already copies each field across still needs checking. If it only writes the title, the setters alone will not be enough.

The test should go through the whole round trip. Create a course, change the title plus a sample of the new fields (keywords to a single "weekend" entry, contact "tbrown", wait list and self-enrollment both on), call updatePhysicalCourse, then read the details back. It should assert the title, compare the keyword array with assertArrayEquals, check the contact id, and check both flags. That proves the values travel through the service and are not just sitting on the local object. Covering the approval flags and approver lists the same way would be a sensible next step.